IndexedMinHeap grows its backing arrays by calling an opaque helper, xo.n_2.l, with magic arguments (0, 0, 0, 14, null). It is unclear what that call does or whether it copies the whole old array. The growth paths should clearly copy every existing element into the larger array.

When the slot free-list fills up, the heap builds newSlots with each index pointing to i + 1, then copies the old slots over the front. The keys/ids growth path doubles the length and copies both arrays the same way. All three copies go through xo.n_2.l with a trailing 14 and null. That looks like a defaults-mask style call, so the real bounds are hidden and unclear to any reader. I want the plain library call, kotlin.collections.ArraysKt.copyInto, with destination offset 0, source start 0 and end equal to the source array's length. That spells out that the whole old array lands at the start of the new one. Calling System.arraycopy would also work, but copyInto keeps the Kotlin-collections style the helper probably wraps.

For the slots case, the untouched tail of newSlots has to keep its i + 1 free-list links. Only the first slots.length entries should be overwritten. Other files probably use the same helper and need the same treatment. That still needs a look. A test should force several growths and check that every key/id pair survives in order. It should also confirm that ids handed out after a slots resize are still unique and valid.